The Sprite animation class has method and field names that hide what they do. setFrame chooses an animation track and a repeat count, not a frame. setMode jumps to a frame index. advance paints the current frame as well as stepping time, and loopIndex actually holds a palette override. Callers such as ItemList's scroll arrows and hint marker read misleadingly. I want the names to match the behaviour and the behaviour left unchanged.

Today a Sprite starts an animation through setFrame(track, repeats). That sets currentTrack, resets the frame, and stores repeats - 1 in repeatsLeft, but only when the sprite is stopped or the track differs. setMode(count) wraps the index by whole frame counts and sets currentFrame. advance() paints the frame, applying loopIndex as a temporary palette when it is not -1, and then moves elapsed time forward. In ItemList the up and down arrows and the hint marker call setFrame then advance each paint, which reads as if a frame were being picked and stepped with nothing drawn. I will rename these to setTrack, setFrameIndex, draw and palette. Inside the timing loop I will rename the local numFrames, which really holds a frame duration, to frameDuration. I will also rename isPrepared to isPlaying where Game calls it.

This is a pure rename, so behaviour must not shift. Calling setTrack with the track already running still must not rewind it, and repeats of 0 or less still loop forever. Every caller needs updating, including ParticleSystem, Game, GameState and probably other files. A compile is the main check. A test could pin that a repeated setTrack on the same running track keeps currentFrame, and that setFrameIndex(12) on a 5-frame track returns 2.